The spy command's `onCommand` handler names its command-label parameter `s`. That name says nothing about what the value is, and the parameter is used to build the "Use /… to view more!" paging hints. Please give the parameter a descriptive name so the pagination code reads clearly. Players must see the same messages as before.

In `SpyCommand.onCommand` the third parameter, the alias the player typed, is called `s`. It shows up deep inside nested branches where the paging hint is built: once with `(page+1)` when a page number was given, and once with a literal " 2" for the first page. In both places it follows a check of `rs.next()` when `i == 10`. Reading `"Use /" + s + " " + args[0]` there gives no hint that `s` is the invoked label rather than some other string, and the method also has locals like `commandString`. Renaming it to `label` fixes that and matches the usual naming for this parameter.

This is a rename only. Java parameter names do not affect overriding, so the `@Override` of `CommandExecutor.onCommand` still holds and no callers change. I need to make sure every use of `s` in the method is updated, both hint messages included, and that nothing else in the method is already named `label`. A quick check would run the command with an alias and more than ten results, and confirm the hint still echoes the alias that was typed.